SearchBinding accepts seven views in its constructor but keeps none of them, so screens using the search layout have no way to reach the search button, clear icon, input field, header, history flow, history container or name label. The binding should expose each of these views.

Today the SearchBinding constructor takes a Button, ImageView, EditText, HeaderBar, FlowLayout, RelativeLayout and TextView, passes only the binding component, root and local field count to ViewDataBinding, and drops the rest. Its own doc comment says that no view is stored and no view field is exposed. Any code that wants the search edit text or the history flow has nothing to read. Related bindings like FlowRefreshBinding and HomeFragmentBinding get the same fix, which points to this being the pattern the callers expect.

I'm adding public final fields named from the layout ids: pubgSearchBtn, pubgSearchClear, pubgSearchEdt, pubgSearchHeader, pubgSearchHistory, pubgSearchHistoryRl and pubgSearchName. Each one is assigned in the constructor from the parameter in the same position, so refresh becomes pubgSearchBtn, titles becomes pubgSearchName, and so on. The parameter names are unclear and don't match their roles, so I'm mapping by position and type, not by name. The constructor signature stays as it is, which keeps whatever subclass calls it working. The doc comment saying no view fields exist is now wrong and needs updating. A test should inflate the layout and check that each field is the view with the matching id.